Several loops and locals use misleading names. An Iterator is called `list`, a first-action record is `ar0`, and an index is `equals`. Readers have to stop and decode them. I want clearer local names across these classes with no change in behaviour, so the code is easier to read and maintain.

In ItemList, two methods walk `items` with a raw Iterator named `list`. One resets every item's icon to "unchecked" after clearing the filter. The other collects the labels of checked items into a StringBuilder. Calling an iterator `list` suggests a collection, and `list.next()` reads oddly. The same pattern appears in ScreenConfig's findDeleteAction. That class also has `ar0` for the first ActionRecord. FormField's parseOptions holds a separator index in a variable called `equals`, which is confusing because it may be a ':' position. I rename these to `iterator`, `firstAction` and `separatorPos`.

I am only renaming, not moving to enhanced for-loops or generics. That keeps the change small and the behaviour identical, including the casts. The scope is local, so nothing else should need to change, though I still check that no other local in those methods already uses the name `iterator`. Existing tests should pass unchanged. No new test is needed beyond confirming that the checked-label join and option parsing behave as before.